The privacy dialogs in LogoActivity carry needless noise. Views are cast explicitly after findViewById even though the call can infer its return type. The web dialog also declares its layout variable on one line and assigns it on the next. This is a readability cleanup so the dialog setup reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the method that builds the web alert, `layout` is declared and then assigned from `inflater.inflate(R.layout.priv_alert_web, null)` on the following line. The WebView is then fetched with an explicit `(WebView)` cast. In the privacy alert setup, three TextViews (`msgTxt`, `checkBtn`, `cleanBtn`) are each cast explicitly from `view.findViewById`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), those casts are redundant, because the type comes from the assignment target. So I'll drop them and fold the `layout` declaration into its initialisation. I'm leaving the `(ViewGroup)` cast on the `LayoutInflater.from(activity).inflate(...)` result alone, because `inflate` returns a plain View and that cast is still needed.

The one thing to check is that the project's compile SDK really provides the generic `findViewById`. Without it, removing the casts won't compile. I'll probably confirm that in the build configuration. The types are the same either way, so a wrong view id would still surface as a ClassCastException at the assignment. Runtime behaviour doesn't change and no other code is involved. A build plus opening both dialogs once is enough verification; no new test is needed.